On the "new ad" screen the inputs are wired to the wrong fields. The header card, which should show the ad category, is tied to the title. In the form card, the title, description and category are mixed up with each other. Typing in one field updates another, so a submitted ad can carry the wrong title, text or category. Each input should drive its own value.

In the composable body, the header card gets `ScreenBodyLambda(uiState, kindState, titleState, 1)`. The third slot there probably expects the category, because that card sits with the kind selector under the "new ad" header. The form card builds a kind 0 `AdFormScreen` with `textState, categoryState, labels, titleState` in the middle positions. The comment there says that instance uses the first constructor's argument order. Reading the fields back, that order is probably kind, title, text, labels, category, then pickup, when and free-confirmed. The current call passes text where title belongs, category where text belongs and title where category belongs. The cause is plain argument misordering. Every slot is the same `O.b0_2` state type, so the compiler cannot catch it.

I reorder the form call to `kindState, titleState, textState, labels, categoryState`. I also pass `categoryState` to the header lambda. Pickup, when and free-confirmed are already in the right place, so they stay as they are. Swapping field names in the other instance instead would break its own wiring. I still need to check the first constructor's parameter assignment to confirm the order. A UI test should type into each of title, description and category and assert that only the matching state changes.